When the finder rectangle falls outside a frame, for example a portrait frame at rotation 0 in FIT_IN mode, cropping fails. A handler that wants a cropped image can then get a bitmap that was already released. It should get a usable full frame instead.

In the analyzer, a missing or failed crop makes cropImage hand back fullFrame itself, so several imageCache keys can point at the same ImageRef. The existing comment says this. After the handlers are served, and when no handler asks for FullFrame, the cleanup closes whatever sits under the FullFrame key. If a cropped-mode handler's entry is that same object, its bitmap is recycled under it, probably while it is still being used. I will close fullFrame only when the FullFrame key is the sole cache entry holding it, counted by identity, and still drop that key. While I'm here, I will snapshot frameHandlers under synchronized for the loop and the none() check, because the list can probably change from another thread mid-frame.

The test moves the finder so a 48×64 frame at rotation 0 misses it. It asserts that the handler gets a 48-wide image, meaning the full frame. The test handler's processFrame now checks that the bitmap is not recycled before copying it.